The "signed in on another device" prompt (code 9, title 异地登录提醒, button 确认 opening the sign-in screen) is copy-pasted as its own showdialog method into many activities, a form base class and a list fragment. The copies have already drifted apart: some are static, some instance, and they start the sign-in screen in different ways. There should be one shared version, so the prompt looks and behaves the same on every screen and can be changed in a single place.

Each of these classes holds its own showdialog(Activity) copy. It builds an AlertDialog titled 异地登录提醒 with the message 账号在其他设备登录，请重新登录！. Its 确认 button dismisses the dialog and starts LoginPageActivity. The copies differ in small ways: SignFormActivity's is static and calls activity.startActivity, KaoqinActivity's uses a lambda, and the rest call the enclosing component's startActivity. FormListFragment is the odd one out, because it is a Fragment and so its copy uses the fragment's startActivity. My plan is to keep a single showdialog(Activity) on BaseActivity and delete the per-class copies, along with the imports they leave unused.

Most of these classes already extend BaseActivity, so their existing showdialog calls should resolve to the inherited method unchanged. The one catch is SignFormActivity: its copy is static, so any caller that wrote SignFormActivity.showdialog statically needs checking. FormListFragment cannot inherit the method, so it casts getActivity() to BaseActivity. That assumes every host activity extends BaseActivity, which I should confirm. A test should check that a code-9 reply still shows the same title and message from an activity and from the fragment, and that 确认 opens LoginPageActivity.